The population query service builds its request body by hand. It sends the timestamp in place of the version, breaks on values containing quotes, and reports success with an empty result when the remote call throws. The body should carry the VO's real fields, and failures should come back as failures.

Right now the method concatenates a JSON string from `vo.getAppId()`, `getCharset()`, `getFormat()` and `getTimestamp()`. The "version" key is filled from `getTimestamp()`, which is a copy-paste slip repeated across the sibling services. Nothing is escaped, so a quote or backslash in any value produces invalid JSON. A null value becomes the literal string "null" inside quotes. On top of that, the catch block only prints the stack trace and falls through to `ResultModel.ok("")`, so callers cannot tell a failed call from an empty answer.

I'll build the body with `toJson(vo)`, which the other service implementations are switching to as well. It probably lives on `ABaseService`, and I'll check that. Serialising the VO fixes the version mix-up and the escaping in one place, instead of patching each hand-built string. I need to confirm the VO's property names serialise as appId, charset, format, timestamp and version. I also need to check how nulls and any extra VO fields are handled, since those change the wire format. In the catch block I'll return `ResultModel.fail` with the exception message. A test should pin that version carries the VO's version, that quotes in values are escaped, and that a throwing HTTP call yields a fail result.